The descriptor getter that the message schema code builds is still an opaque class called `nd0`. Readers of the BytesValue field setup cannot tell what kind of object is passed as the field's owner reference. The type should carry a descriptive name, so the descriptor wiring is readable and consistent with the other renames happening across the codebase.

BytesValue's static setup builds a fields list holding one entry: the "value" field with number 1 and a bytes type. Its first argument is a reference object built from the arguments 0, 26, sr1.class, Companion, the name "descriptor" and the signature "getDescriptor()Lpbandk/MessageDescriptor;". That is a property-getter reference to the companion's descriptor, yet its class name `nd0` says nothing. I am giving the class a meaningful name, `ComposedGetter`, across the project, alongside similar clarity renames such as using `UnknownFieldException` in Errors. Here I only change the declared type and the constructor call, keeping every argument identical.

Behaviour should not change. The same arguments go to the same constructor, and `c38` still receives the reference. The class itself and every other call site of `nd0` need the same rename, which I still need to check across the project. No new test is needed. The build compiling and any existing descriptor or serialization tests still passing is what matters.